The overview of a user-defined event shows two sections, one for each of its two events: the upper one for the first event and the lower one for the second. Today the two sections do not behave as separate settings. Ticking a flag or changing the output activation in the upper section writes into both events, and the controls in the lower section have no effect at all. Each section should change only its own event when exactly two events are shown. When more than two events are selected together, one click should still apply to all of them.

In the panel's actionPerformed, the handlers for cbTel, cbAlarm and cbMem loop over the whole events array. Each one clears the indeterminate icon, reads the box, and sets bit0, bit1 or bit2 of the options subsection in every event. The cbActivateOutputs handler works the same way: index 0 sets bit4 and clears bit5, index 1 does the reverse, and any other index clears both, always in every event. The lower section has its own controls, cbTel1, cbAlarm1, cbMem1 and cbActivateOutputs1, but actionPerformed has no branch for any of them. So the lower section is dead, and the upper section overwrites the second event.

The cause is that the method was written only for a multiple selection, where the one visible section stands for all selected events. A user-defined event is a different case: the array holds exactly two events, one per section. Both readings have to keep working, so I tell them apart by the array length. With more than two events I keep writing to the whole array. Otherwise each section writes only to its own event: events[0] for the upper controls and events[1] for the lower ones. I put that choice into each loop header and leave the bodies alone. That keeps the change small and the bit logic the same as before.

For the lower section I add handlers that mirror the upper ones. Each one clears the icon, writes the same bit into events[1] (or into all events when there are more than two), and repaints. For cbActivateOutputs1 I set bit4 to index 0 and bit5 to index 1. That gives the same three outcomes as the upper switch. The new handlers go inside the existing blocks, so the AVOID_PROPERTY_CHANGE flag is raised and lowered around them exactly as for the upper controls, and the save notification still fires after the flag is lowered. I also reword the method's Javadoc and the inline comment, which currently say the value is always copied to every event.

There are edge cases to check. The lower handlers index events[1], so they rely on the lower controls being reachable only when at least two events are present. I still need to confirm how the panel is built for a single event. A multiple selection of exactly two ordinary events would now also be treated as a pair, and I want to check how the panel is constructed for that case before relying on the count alone. I also need to confirm that the four lower controls are registered with this panel as their action listener. Otherwise the new branches would never run.

The UDE editor's use of the panel probably needs no other change, since it already passes the two events in order.

A test should build the overview the way the UDE editor does, with the first two user-defined events of a fresh Lares. Clicking cbTel1 must flip bit0 of the second event and leave bit0 of the first event as it was. The test should then move the upper activation combo through a value the second event does not hold, and check that bit4 and bit5 of the second event are unchanged. Together these checks cover both halves of the fix: the lower section now writes, and the upper section no longer reaches the second event.